The usage output of GenerateProxyFactory prints the class name through a hand-rolled reflective lookup by a hard-coded string, with a cached static field and a helper method. This is fragile if the class is renamed or moved. Printing the heading should be simple and refactor-proof.

Right now printUsage checks the static proxyFactoryClass field. If it is null, it calls lookupClass with the literal "com.bradetec.mf.runtime.tools.GenerateProxyFactory", caches the result, and prints getName(). lookupClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The whole pattern only gets the Class object of the enclosing class, and the class literal GenerateProxyFactory.class does that directly. The literal is checked by the compiler and follows renames and package moves, while the string silently goes stale and would only fail when someone prints usage.

I'll print GenerateProxyFactory.class.getName() and delete both proxyFactoryClass and lookupClass. Both are package-private, so before removing them I need to check that nothing else in the package uses them. The heading text should stay the same as long as the current string matches the class's real fully qualified name. A test can capture System.out from printUsage and check that the first line equals the class's fully qualified name.